The store-wide Retrofit service imports and returns Gson tree types under the unclear names `p_2` and `l_2`, and its doc comments use the same names. Callers and readers cannot tell what these types are, and they do not line up with Gson's public `JsonObject` and `JsonArray` that the rest of the networking code is moving to. The store API should declare its responses in Gson's standard tree types: objects for most endpoints, arrays for the article like and unlike calls. Every endpoint path, verb and parameter must stay as it is, so the service keeps working for the store-wide data layer.

Today `StoreApi` is a Retrofit interface of suspend functions covering translations, store settings, the homepage, ratings, store pages and their comments, the blog, uploads, scopes, the app schema and notifications. Every function returns a raw Gson tree, but the types are imported as `com.google.gson.p_2` and `com.google.gson.l_2`. What those names stand for is unclear from the names alone. The interface comment and the note on `likeArticle` and `unlikeArticle` repeat them, so even the documentation does not say what a caller gets back.

How they are used gives the answer. `p_2` is the return type of almost every endpoint, and the KDoc calls the results "raw p_2 or l_2 trees". `l_2` appears only on `likeArticle` and `unlikeArticle`, which the comment singles out as returning the other kind. That fits Gson's `JsonObject` for the general case and `JsonArray` for the two like endpoints. The sibling `ProductApi` is getting the same treatment, and `CartApi` is switching its annotations to the named `retrofit2.http` ones alongside `JsonObject`. I want `StoreApi` to match them, and I want the new `StoreRepository`, which consumes this interface and already imports `com.google.gson.JsonElement`, to get the public types it expects.

I am only renaming types, not redesigning the interface. I could wrap responses in typed models or return `JsonElement` everywhere, but callers parse fields from the trees themselves, as the `ProductApi` comment says. Changing the shapes would mean touching every caller, and object-versus-array is a distinction the server actually makes. So each `p_2` becomes `JsonObject` and each `l_2` becomes `JsonArray`, one for one. The imports change to match, and the KDoc text changes with them so the comments name the real types.

The main edge case is keeping the two array endpoints as arrays. If `likeArticle` or `unlikeArticle` were turned into `JsonObject` by a blanket replace, the Gson converter would probably fail at runtime when the body is an array. The reverse mistake breaks the other endpoints the same way. Everything else must stay exactly as it is: the paths, including `translations/{lang}.json` with its bare-code note; the GET, DELETE and PUT verbs on `rating/{...}`, which the verb alone tells apart; the query-string `id` on the POST to `notifications`; the `@QueryMap` on settings; and the multipart `upload`. I also keep the odd indentation before `@POST("rating/store")` as it is rather than widening the change.

Other code has to agree. `ProductApi` and `CartApi` move the same way, and `StoreRepository` and its helpers, such as the paging source used for notifications, need to compile against the new return types. Any other caller that imported `p_2` or `l_2` to hold a result still needs a look. It probably has to switch to `JsonObject` or `JsonArray` too, or the build will not link.

A test should pin down the return type of each method. It can check by reflection, or with a fake server that returns canned bodies. `likeArticle` and `unlikeArticle` should come back as `JsonArray`, and every other endpoint should come back as `JsonObject`. A second check should send one request each for `getTranslations`, `registerNotification` and `getScopeAvailability` and confirm the path and query come out unchanged, so the retyping provably leaves the wire format alone.